In the setup screen, pressing Generer can leave players assigned to roles that the new composition no longer contains, and validation then carries those stale assignments into the game. Separately, the spy facade picker treats clicks beside its list, or on rows scrolled out of view, as a choice of role. Generation should free players whose role was dropped, and the picker should react only to clicks on visible rows.

Generation in BotcSetupScreen rebuilds `composition` from the picked minions, outsiders and town, but it never touches `assignments`. A player mapped to a role that is no longer composed keeps that mapping, and so does their entry in `playerFacades`. I'll keep only the assignments whose role is still in the composition, then prune `playerFacades` to the players still assigned. `selectedCompoRole` can also end up pointing at a dropped role, so I'll clear it there. I'll clear it as well when a role is unticked in the list. In BotcSpyFacadeSetupScreen, `mouseClicked` checks only the row's y, so a click at any x in that band, or on a row scrolled past the content area, sets the facade. I'll clamp the row to `cTop`/`cBottom` and require x inside the panel margins.

The test assigns Bob to Dévoreur, then regenerates and validates. It expects no role assignments. Before that, it clicks x=1 at the Alchimiste row's height and expects the picker to stay open.